The API log kit test leaves state behind after it runs. The recorded API log and the monitor's event store both persist past the test, which can leak into later Robolectric tests in the same run. Each test should end clean so that later results don't depend on test order.

Right now the ApiLogKitTest @After only clears the "env.enabled" system property. The test drives a login request through the API log kit, so entries pile up in the API log store. The app's monitor also opens the EventDatabase singleton. Both probably outlive the Robolectric sandbox's test boundary, because the singleton holds onto its database between tests. A later test could then see stale log entries, or run against a database bound to an earlier application. PushLinkTest and AssetAppLikeTest have similar leaks that are being fixed alongside this one.

I'll extend the existing switchOff teardown instead of adding a separate method, so all cleanup stays in one place. ApiLogStore.trim with a limit of 0 on the RuntimeEnvironment application should empty the log through its own API, which avoids reaching into its files. EventDatabase.getInstance().close() releases the monitor's store. It still needs a check that close() is harmless if the database was never really opened, and that the next getInstance() reopens it. The check that matters is that the tests pass regardless of the order they run in.